The mixin hooks on living entities and players don't line up with the methods they target. Ground-punch detection, the guard parry on incoming damage, and the player tick, attack and interact handlers need to actually run in game for the mod's features to work.

Right now `haymaker$detectGroundPunch` and `haymaker$guardParry` inject into targets given as readable names, "tick" and "damage". Everything else in the class uses the class_/method_/field_ naming: casts to `class_1309`, parameters typed `class_3218` and `class_1282`. The injection target has to match the method name the class actually carries at runtime. Probably nothing in the build translates these string targets, so the lookup fails and the handlers never attach. I'll switch the targets to the matching names, `method_5773` for tick and `method_64397` for damage. Wiring up a remapping step in the build would be heavier and would still leave the file inconsistent with its own style.

The damage handler's signature (`class_3218`, `class_1282`, float, returning Boolean via `CallbackInfoReturnable`) should still match `method_64397`. If that name turns out to be overloaded, I'd need to add a descriptor. The player mixin's tick, attack and interact targets need the same treatment (`method_5773`, `method_7324`, `method_7287`), and I should check any other mixins for the same problem.

A test should launch the game and confirm each handler fires: a ground punch is detected on tick, a perfect parry cancels damage, a late guard cuts damage to 35%, and the attack and interact hooks cancel as expected when the wraps are worn.